The mod's language files for en_us and ja_jp are written and kept by hand under src/main/resources. Nothing produces them, so a new or renamed translation key has to be edited into each file separately, and the two languages can drift apart. Running data generation should write both language files, and the output should match the files already in the repository exactly. That way the kept files stay the single reference, and any mismatch between generated and kept files shows up straight away.

Right now the MPS entry point only registers MPSConfig.SPEC as the COMMON config. No handler answers a GatherDataEvent, so a data run produces nothing for this mod. The lang JSON files, including the key message.mps.biome_not_found that the spawn tests print, exist only as hand-edited resources.

I plan to subscribe MPS to the MOD event bus and handle GatherDataEvent there. The handler adds one language provider per locale, en_us and ja_jp, each built from the generator's pack output and gated on event.includeClient(), since lang files are client assets. I prefer one provider class per locale over a single shared table keyed by locale. That keeps each language's strings together, close to how the JSON files are organised today. The files checked into the repository stay where they are and act as the expected output, rather than being deleted.

The test should pin down byte equality. I'll make a temporary directory, call run with "--data" and that path, then read assets/mps/lang/<lang>.json from both the output and src/main/resources and compare them. This check catches wrong key ordering, whitespace and formatting, and any missing key. The ja_jp file contains non-ASCII text, and Files.readString reads UTF-8 on both sides, so an encoding slip will show up as a mismatch. While I'm in the test class, I'll pass empty input to the no-biome spawn test, since it should still report the 6400 radius and leave spawn to the game. I'll also shorten the nether test's event declaration with var.